The game's Timer class offers many different names for the same few operations. Starting can be start, restart or activate. Stepping can be tick, advance, updateBy, isExpired, hasElapsed, isComplete and others. Checking whether it runs can be isActive, isRunning or isEnabled. Several of these names read like harmless checks, yet they advance the timer, so callers such as the enemy, bird and decoration code are easy to misread. I want one name per operation, with every caller using it and gameplay timing left exactly as it is today.

Right now Timer holds a handful of real operations and a long tail of wrappers around them. start() and restart() call activate(false). tick(factor), advance, updateBy, hasElapsed(factor), hasFinishedScaled and isElapsed(factor) forward to update(factor). The zero-argument forms (tick, hasFinished, hasElapsed, isExpired, isComplete, isElapsed) forward to update(1.0f). isRunning and isActive return enabled, the same field isEnabled returns. setInterval and setTargetTime only assign duration. pause clears enabled. Each alias is trivial. The trouble is that callers pick names at random, and a name like isExpired hides the fact that it steps the timer.

EnemyCustomAnim shows this well. checkScreenBounds calls spawnCooldown.isExpired() every frame. burstTimer, ignoreParentTimer and velocityTimer are polled the same way from the update path. Each of those calls advances the timer by one unit, and the code depends on that. A reader who takes isExpired as a pure query would think nothing drives these timers. updateFlashTimers uses tick(deltaTime) for flashTimer and hitTimer. isEntryDelayActive and the spawn check use isActive. The constructor and the velocity-stage code use start(). So the one class uses four differently named calls across this file alone.

I'm standardising on activate, update, isEnabled, setDuration and deactivate, and deleting the aliases instead of deprecating them. Deprecation would leave both names compiling, and the confusion would stay. There is a tempting alternative that I reject: make the query-looking names truly side-effect free. That would silently stop every timer polled through isExpired or hasElapsed. ignoreParentTimer would never move entryState to 3, and velocity stages would never advance. Keeping update as the single, honestly named stepping call keeps behaviour identical. In this file start() becomes activate(), isExpired() becomes update(), tick(deltaTime) becomes update(deltaTime), and isActive() becomes isEnabled().

Equivalence is the thing to check carefully. start() was activate(false), so I need to confirm that the no-argument activate has the same effect. The zero-argument aliases were update(1.0f), so I need to confirm that the no-argument update steps by 1.0f. If either default differed, spawn cooldowns and entry delays would shift. The comment in isEntryDelayActive depends on a non-positive ignoreParentBoneTime leaving the timer unstarted, and that still holds because activate stays behind the same guard. The reset() calls after a completed period are unchanged, so one-shot behaviour such as entryState switching once stays as it is.

Removing the aliases breaks every caller project-wide, so the rest has to move at the same time. CamTranslateShake and Trail use isActive, and Trail also uses setInterval. Bird and QuickBoosterButton use hasElapsed and isActive. ExplosiveObject and DecorationPolygonMoving use isRunning and start. Those two also call dispose on timers during release. I'll switch those calls to deactivate, and I still need to check whether dispose itself goes away in the truncated part of Timer. There are probably more callers elsewhere, so a full search for every removed name is needed before building.

For tests, I'd pin down the core contract. update returns true only on the step that completes the period. activate(true) fires on the first update. isEnabled tracks activate and deactivate. setDuration changes the period. On the EnemyCustomAnim side, a check that ignoreParentTimer moves entryState to 3 exactly once after its delay would catch a wrong replacement. So would a check that velocity stages advance in order and stop at the last one.